The edit-profile screen no longer offers to sync the phone's contacts, but the profile activity still forwards a granted contacts permission (request code 123) to the fragment. Only the storage grant (122), which opens the image picker, should be forwarded, so no leftover contacts path remains.

Today onRequestPermissionsResult in TalentProfileActivity looks up the fragment in R.id.profileContainer. If it is an EditProfileFragment and the first result is PERMISSION_GRANTED, it branches on the request code: 122 calls openImagePicker and 123 calls syncPhoneContacts. Contact syncing is going away from that fragment, so the 123 branch has to go, along with the method it calls. I can fold the request code into the existing guard and call openImagePicker directly, rather than keep a one-armed if/else. The javadoc should then describe only the storage request. Any other request code, a denied result, an empty results array, or a different fragment in the container still falls through and does nothing.

I still need to confirm that syncPhoneContacts and its contacts permission request are removed from EditProfileFragment, and that no other code asks for 123 through this activity. A test should check that a storage grant opens the picker and that a 123 grant has no effect.